The approval list screen for a child calls collection helpers whose names, like `u3.m_2.x` and `u3.m_2.I`, say nothing about what they do. Its comments have to explain them by effect ("turns it into a possibly null goal", "goes through the helper with the count 3"). That makes the screen hard to read and review. I want these calls to use the standard Kotlin collection functions under their usual names. The screen should behave exactly as before: the first allocated goal or nothing, at most three recent rejections, and at most ten latest operations.

Right now `ApprovalListContent` builds its list in a few steps. It takes the result of `familyData.allocateSavings(child.uuid)`, runs it through `u3.m_2.x`, and adds a goal card only when the result is non-null. It cuts the rejected requests with `u3.m_2.I(3, rejected)` and the child's operations with `u3.m_2.I(10, ...)`. The size of that last list drives `scope.j0`, and the same list goes into the key, selector and row content. The comments already describe the first helper as "possibly null" over a collection, and the second one as taking a count. That matches `firstOrNull` and `take`. The problem is only that the names cannot be read, not that anything is broken.

I'll call `CollectionsKt.firstOrNull` and `CollectionsKt.take` directly, import `kotlin.collections.CollectionsKt`, and reword the comments to name the real functions. One thing to get right is argument order: the current helper takes the count first, and `take` takes the collection first. Swapping them by mistake would not compile cleanly, but it is worth checking each call. The same renaming seems to be going on in other screens and tests (`first`, `sortedWith`, `joinToString`, `StringsKt.isBlank`), so this file should follow that pattern and not wrap the helpers under new local names.

Edge cases to keep: an empty savings allocation must still skip the goal card. A rejected list with fewer than three entries, or an operations list with fewer than ten, must come back whole and not fail. The approval card must still appear when only the rejected list is non-empty. A test should check that the goal card is absent for an empty allocation, that four or more rejections are cut to three, and that more than ten operations are cut to ten, in their original order.